In LoginActivity's view setup, the verification-code button and the login button register their click listener through a redundant cast of `LoginActivity.this` to `View.OnClickListener`. The nearby `denglu` view just uses `this`. The setup should read consistently and without needless casts, with click behaviour unchanged.

LoginActivity already implements View.OnClickListener, as its class declaration says. So the explicit cast in `(View.OnClickListener) LoginActivity.this` does nothing; it only adds noise and makes a reader wonder whether some other listener type is meant. The qualified `LoginActivity.this` isn't needed either. This code runs directly in the activity's setup, not inside an anonymous or inner class, and a few lines later `denglu.setOnClickListener(this)` already uses the plain form.

I'll pass `this` to `setOnClickListener` for `tv_get_yanzheng` and `login_yes`, so all three registrations look the same. The same activity instance is registered as before, and its `onClick` should still branch on view id. Runtime behaviour is therefore identical. Nothing else in the file has to change. The only check worth doing is manual: tapping the verification-code view and the login button still reaches their existing handlers.